The feed's lazy-list item lambdas, including the post list items, type their receiver scope as an unclear class `v.f_2` instead of Compose's `LazyItemScope`. Readers can't tell what the scope is or which helpers it offers. The lambdas should use the real lazy item scope type.

Right now `PostListItems.invoke` casts its first argument to `v.f_2` and keeps it as `itemScope`. The index, composer and changed arguments are unpacked as usual. Other feed item lambdas (FeedPostItem, CategoryRowItem, FeedPostsRetryItem, the FeedSingletons entries) do the same cast. Two of them also call `v.f_2.a_2.a(itemScope, Modifier.Companion, 0.0F, 1, null)`, and that call is clearly the fill-parent-max-width default helper. The scope passed by the lazy list at runtime is a `LazyItemScope`, so the opaque name only hides that.

I'm importing `androidx.compose.foundation.lazy.LazyItemScope` and casting to it here. A local alias or comment would just paper over the mismatch, and every sibling needs the same type anyway to stay consistent. In FeedPostsRetryItem and FeedItemContent the `v.f_2.a_2.a` calls become `LazyItemScope.fillParentMaxWidth$default` with the same arguments. The FeedSingletons generic signatures change too. Anything else still referring to `v.f_2` needs a look. Behavior should not change, so a compile plus a quick render check of the post list is the main verification.